The helpers in PoisonPanelTest that launch the game the way a user does and that play one round are instance methods. Because of that they cannot be called from static contexts such as a static nested test class or a static setup method. They should be usable from those places too.

Right now `start()` calls `PoisonMain.main`, checks on the EDT that exactly one "Pick your Poison" frame is showing, and returns its panel. `round(PoisonPanel p)` has the player take a bottle that is neither taken nor poisoned, then lets the opponents pick and returns the player's bottle. Neither method reads any instance state. They only use their argument and helpers like `on`, `showing` and `taken`. Being instance methods is therefore an accident. It stops them from being called from static code, such as a static nested class or a `@BeforeAll` method, without a throwaway instance of the test class.

The plan is to mark both methods static and leave their bodies alone. The other option would be building a PoisonPanelTest instance wherever the helpers are needed, which is clumsier. For the change to compile, the helpers they call (`on`, `showing`, `taken`) must already be static or become static. I still need to check that. Existing instance callers keep working unchanged. No new assertions are needed. It is enough that the current tests still pass and that a static caller compiles.